In the face-detection SDK, the code that records how long each detection step takes uses auto-generated, meaningless parameter and loop variable names such as `integerLongArrayMap` and `aSet`. This makes the step-timing logic hard to read and review. The names should say what the values are, namely step durations and step keys, with behaviour left exactly as it is.

When detection ends, the `onDetectEnd` callback passes an `ArrayMap<Integer, Long>` to `recordActionTimes`. That method returns early if the map is empty and lazily creates `mActionTimes`. For each step key it then looks up the duration and appends it to that step's `ArrayList<Long>`. The doc comment already says it appends per step and never overwrites, but the map is called `integerLongArrayMap` and the loop variable is `aSet`, as if it were a set. Neither tells a reader that the map goes from step to duration.

I plan a pure rename: `stepDurations` for the map in both the callback and `recordActionTimes`, and `key` for the loop variable. The local `set` and `arrayList` names are also weak, but I'll keep this change narrow. Because both parameters are local and the method is private, nothing else should need to change, though I still want to check for other callers. No behaviour changes, so existing tests on appending repeated steps and on skipping empty maps should pass as they are.